TrainFragment is one of the last screens still built on the old fragment base and the old camp file helper, while the other fragments are moving to the new app base fragment. It also calls adapter and navigation methods whose names say nothing, such as `b0` and `openActivity`. Because of this it no longer fits the shared base and cannot be kept next to its sibling screens. Move the training screen to the same foundation and readable APIs as the others. Behaviour must not change: the video grid, the words lists, the hero button and opening a words course should all work as they do now.

TrainFragment currently extends BaseFragment and sets itself up in initView. It creates a CampFileManager and, if hasCampFile reports no file, calls downloadCampFile. It then goes straight on to read the course JSON with readCourseJson, parses it into a CourseBean and builds the lists. The video courses go into a two-column GridLayoutManager and the grouped words courses into LinearLayoutManager lists. Every adapter is filled through the unclear method `b0`. Tapping tvHero calls openActivity(HeroActivity.class). Tapping a words course puts the course into a bundle as a JSON string under "WordsCourse" and calls openActivity with that bundle.

The sibling fragments, GrabOrderFragment and TeamReceivedTaskListFragment among them, are moving to AppBaseFragment. In them the setup hook becomes onViewReady, and unclear calls such as b0, w and r are replaced by the readable BaseQuickAdapter and SmartRefreshLayout names (setList, finishRefresh, finishLoadMore). As long as this fragment stays on the old base it keeps the old class alive. So I am porting it. The superclass becomes AppBaseFragment and initView becomes onViewReady. Since the old base's openActivity is replaced, the hero tap goes through navigateTo and the course tap through navigateWithBundle. Each `b0` becomes setList, which is the list-replacing call the siblings now use after a first-page load. The camp helper becomes CampJsonLoader with isCampJsonPresent and downloadCampJson. I keep the field name campFileManager so that nothing else that reads it needs to change in the same step.

I considered leaving BaseFragment in place and only cleaning up the names. That would split the fragments across two bases, and the siblings already show where things are heading. A straight port also keeps the data flow the same. I am not changing readCourseJson or the parsing, only the APIs around them.

There is one existing edge case that I carry over knowingly, and I want to be honest about it rather than fix it quietly. The download only starts when the file is missing, but the read runs straight after it. On a first launch with no file the lists therefore stay unset; the comment already says so. The new loader's method names suggest the same start-the-download behaviour, but I still need to confirm that downloadCampJson has the same semantics as downloadCampFile. I also need to check that onViewReady runs at the same point in the lifecycle as initView did, after ButterKnife binding. Otherwise videoListView and wordsListView would be null when they are used. The "WordsCourse" bundle key must stay exactly as it is, because WordsCourseActivity reads that key.

Other places also need a look: the layouts used by getLayoutId, any code that references TrainFragment's base type, and whether navigateWithBundle puts the extras where WordsCourseActivity expects them. A test should check these things. With a course JSON present, the video grid and the words lists get the parsed items through setList. Tapping tvHero opens HeroActivity. Tapping a course starts WordsCourseActivity with the same JSON string under "WordsCourse".